The info screen's handler still toasts a failure text through the old `statusMsg` field. The shared response fields in the base activity are being renamed. This screen, like the other screens, should show the server's failure message under the new name so that it keeps compiling and working.

In the info screen, cases 11 and 12 of the handler do not read `msg.obj`. They read fields that are probably inherited from `BaseActivity`: `status`, `responseJson` and `statusMsg`. On a failed reply they toast `statusMsg`. Case 11 then always calls `requestCpuMemInfo()`, so the second group of panels still loads. The shared fields are moving to new names. `SelfCheckingActivity` now reads `resultCode` and `message`, and `RemoteControlActivity` now reads `status` and `message` instead of `requestType` and `requestTag`. Once the base class stops exposing `statusMsg`, this file will not compile.

The fix is to toast `message` in both else branches and to update the explanatory comment to match. The `status` and `responseJson` names here stay as they are. I still need to check that `message` in the base class holds the same server text that `statusMsg` held. A test should check that a failed summary reply shows the server message and still triggers the CPU/memory request.